In the scene detail screen's click handler, the intents that open the name editor and the road selector are named intent1 and intent2. These names say nothing about what each one launches, which makes the handler harder to read next to the plain intent used for the timer list. Please give them descriptive names so each branch is self-explanatory, with no change to what any tap does.

In onClick, the layout_name case builds an Intent for EditNameActivity. It sets "type" to "edit", "id" and "name" from the scene, then starts it with startActivityForResult and request code 15. The comment pairs that code with result code 12 in onActivityResult. The road-selection case builds an Intent for SelectRoadActivity, puts the road list and sceneId, and calls startActivity. Both use numbered local names, intent1 and intent2. Those names exist only because each switch case shares one scope with the layout_dingshi case's intent. That is the whole reason the code is hard to scan.

I will rename them to nameIntent and roadIntent. I'll leave intent in the dingshi case alone to keep this change small. Wrapping each case in its own braces would also avoid the collisions, but that is a bigger structural change than needed. The new names must not clash with any other local in the method, which is a quick check. The extras keys, the target classes and request code 15 all stay exactly the same, so behavior is identical. There is nothing new to test beyond confirming that both screens still open with the same extras and that the name edit result still arrives.